When a model reaches the running engine over the hot-swapping broadcast with no rules, the aggregate operator fails on it instead of treating the model as having no rules for its source. The engine should handle such models quietly and keep processing.

In processBroadcastElement, AggregateProcessFunction already returns early with a warning if the broadcast element is null. It then calls value.getModelDefinition().getRules() and streams the result straight away, keeping the rules whose source equals sourceDefinition.getName(). If a model definition arrives with no rules list, getRules() returns null and the stream call throws. That probably takes down the operator on a model event that should simply mean "nothing for this source". The comment I plan to add says FilterProcessFunction already treats null rules as none; I should check that it really does before relying on that.

My fix is to wrap the getRules() result in Optional.ofNullable and fall back to an empty list. The rest of the method then sees an empty list of definitions, as it would for a model whose rules all target other sources. I don't want to handle null by returning early. An empty list goes through the same path as a real model, so whatever the method does with an empty definitions list for the model's id stays consistent. A test should send an add or update event for a model without rules and check that the engine keeps running and still alerts on the other models.